The hot-news small-image Epoxy model names its layout with a raw integer ID instead of a resource reference. It also imports MyApp from a package that no longer matches where the application class now lives. It should use the named layout resource and resolve MyApp from its current package, so it keeps compiling and stays tied to the right layout.

Right now SmallImghotnewsItemModel passes a literal number, 2131558721, to @EpoxyModelClass. Generated resource IDs are not stable across builds, so a hard-coded value can silently point at a different layout or at nothing. The model also imports MyApp from cc.calraria.ct.activity. The application classes, MyApp and DefaultApp, are moving to cc.calraria.melmerio.activity, so that import breaks. The fix is to reference R.layout.epoxy_item_small_img_hot_news. The file already imports cc.calraria.ct.activity.R, so no new import is needed, unlike some sibling models. I also point the MyApp import at the new package.

The same two fixes apply across the other Epoxy models and every class that imports MyApp or DefaultApp. Some of those need an added R import. I still need to check that a layout named epoxy_item_small_img_hot_news exists and that its view IDs match the holder's @BindView fields. A quick test is to bind the model and check that it inflates that layout and fills the title and time views.